The timer list's row callbacks are named after gestures ("long click", "switch change"), not after what the row asks for. The timer adapter should use the shared row-listener vocabulary (click, delete, switch), so screens implement one consistent contract and it is clear that a long press means "delete this timer".

In TimerAdapter, a long press on a row hands the bean at that position to listener.onItemLongClick and returns true so no click follows. Toggling the switch first stores the new state with setTimerOpen and then calls listener.onItemSwitchChange. These names describe input events, so every screen that implements them has to know that a long press means delete. The row contract now probably lives in a generic interface, likely ListItemListener, with onItemClick, onItemDelete and onItemSwitch. Its comment says the bean already holds the switch's new state, and the adapter already meets that. So I only rename the two calls. The gestures, the ordering and the consumed long press all stay as they are.

Every class that implements the timer listener has to rename its overrides to match. I still need to check where those live. The tap path probably keeps onItemClick. A test should check three things. A long press calls onItemDelete with the bean at that position and returns true. A switch toggle calls onItemSwitch with a bean whose timer-open flag already equals the new switch state. A plain tap does not trigger delete.